In the course intro screen, user feedback toasts ("暂无讲义", "关注成功", "取消关注成功", "收藏成功", "取消收藏成功") go through an unclearly named helper, e_2.f, imported from d.k.b.a. Elsewhere in the app toast calls are being brought onto one shared toast utility, and this screen should use the same one. The user should see exactly the same messages at exactly the same moments. What matters is that toasts come from one consistent, readable entry point, so that this screen is not left depending on an opaque helper while the rest of the app has moved on.

Right now CourseIntroFragment imports e_2 from d.k.b.a and calls e_2.f with a literal string in several places. One is the "see PDF" click listener, which shows "暂无讲义" when courseDetail.materials is null or empty and otherwise opens the material dialog. The rest are the follow and favorite handlers. After CoreRepository.giveLike or cancelLike returns true, they flip is_liked_author or is_liked on the video or on courseDetail, then show a success message. The name tells nothing about what the call does. The same call is being swapped out in other places too: MyOrderFragment and DiscussDetailActivity. Other screens are converging on lib.kit.ui.toast.ToastUtils with show, including ones that imported ToastUtils from base.kit, common.base.util, library.kit, lib.toast.core or common.ui, and VideoDetailActivity, which called showShort.

So here I switch the import to lib.kit.ui.toast.ToastUtils and replace every e_2.f(...) with ToastUtils.show(...), keeping the message strings exactly as they are. I could keep the old helper behind a readable alias, but that would leave two toast paths in the codebase, which is the thing being removed. I also update the comment above the materials binding so it names ToastUtils.show instead of e_2.f. Otherwise it would describe a call that no longer exists.

The control flow must not move. The empty-materials branch still returns from the listener before the dialog. Each success toast still fires only when the repository call returns true, and the button-refresh code after the if/else still runs whatever the result, as its comment says. I'm assuming ToastUtils.show takes a single String and shows a toast like e_2.f did. Its exact duration, and whether it is safe to call from these coroutine contexts, probably needs a look in the toast library. I also need to check that nothing else in this file still references e_2 once the import is gone.

A test should pin down three things. A course with null or empty materials gives the "暂无讲义" toast and no dialog. A successful follow, unfollow, favorite or unfavorite shows the matching message and updates the flag. A failed response shows no toast and leaves the flag unchanged.